The status panel that shows each party member's sprite, stat bars, level, experience and money no longer builds. It still refers to the old type and helper names: the widget base class, the party member and sprite types, the game screen singleton, the frame-set loader, the resource archive and the shared image holder. The rest of the code now uses new names for all of these. Please bring the panel in line with the current names so it compiles again. Its layout, paging keys, animation and money display should stay exactly as they are today.

The panel builds its party view in show(). It takes the game's party array, creates one animator per member from that member's frame set, and loads its icons from "/i.pak". In paint it draws the animators at a 53 px row pitch. It draws bars for at most 3 members starting at firstIndex, then the money line and the paging arrows. handleKey switches firstIndex between 0 and 1 on key codes 50 and 56. None of this logic is the problem. The problem is that every type and static it leans on has been renamed elsewhere. Panel, Unit, Actor, Sprite, Game, Animations, PakFile and Constants no longer line up with the rest of the code, which now uses Widget, Hero, SkillSprite, MapObject, GameScreen, SpriteSet, ResourceArchive and GameResources.

I'm treating this purely as a rename. The class extends Widget, like SellPanel now does. The party field becomes Hero[] and the animators become SkillSprite[]. Every Game.instance and Game.pendingCutscene becomes GameScreen. Animations.load becomes SpriteSet.load and PakFile.get becomes ResourceArchive.get. Constants.cursorImage and Constants.titleImage move to GameResources. I could tidy things while I'm in here: the self-copying loop in show(), the animator for member 0 that is built and then immediately overwritten, and the redundant length > 1 test next to length >= 4. But that would mix behavior changes into a mechanical rename and make the rename harder to review. I'll note those for a separate look.

The typing needs checking. Hero now extends SkillSprite, so assigning this.party[i] to a SkillSprite local works. In paint, the member is held as a MapObject and its targetX and targetY are read. Hero's constructor sets those fields, so they exist somewhere in its hierarchy. I still need to confirm that SkillSprite, or an ancestor, is a MapObject, so the assignment compiles. I also need to confirm that SkillSprite exposes setFrameSet, refreshAppearance, getFrameSet, advance, draw, setFacing and setReverse, and that it has a constructor taking a frame set. Each step of the rename leans on a method being there.

There is one trap with GameScreen. SellPanel imports game.GameScreen but also qualifies unnamed.GameScreen for the money. So there are probably two classes with that name. This file sits in package unnamed and imports only the lcdui classes. An unqualified GameScreen should therefore resolve to unnamed.GameScreen, which is the one holding party, money and pendingCutscene. I'll make sure no import of game.GameScreen sneaks in. I also need to confirm that GameScreen.instance.party is typed Hero[], so it can be assigned to the field and so drawBars resolves on each element.

Beyond this file, other panels and BattleScene are going through the same renames. Anything that constructs or calls StatusPanel2 should be unaffected, because its own name and its show, paint and handleKey methods keep their signatures. The GameResources accessors that Hero already uses suggest the static images moved there too. I'll confirm that cursorImage and titleImage exist there under those exact names.

The first check is that the class compiles against the renamed types. After that, behavior should match what it was before. With three members, three rows are drawn 53 px apart and no arrow appears. With four or more, key 56 sets firstIndex to 1 and shows the up arrow at the top. Key 50 returns firstIndex to 0 and brings back the down arrow near the bottom. The money figure should come from GameScreen.instance.money, drawn six digits wide beside the money icon. With pendingCutscene set, show() still loads the "r0_0" frame set onto the first member.